The update-state listener compares the install status against a bare number, 11, and its comment and class doc explain that 11 means "downloaded." Readers have to trust that mapping, and it is easy to get wrong. The check should say plainly, in the Play Core library's own terms, that it is waiting for the downloaded state. Behaviour must stay exactly the same.

Right now `onStateUpdate` sets its flag only when `it.installStatus() == 11`. That produces AppUpdateResult.Downloaded, and every other status, including failed or canceled, becomes InProgress. The only thing tying 11 to "downloaded" is a comment, and the class Javadoc repeats the number. Play Core already defines that value as `InstallStatus.DOWNLOADED` in its install model package. Comparing against that constant makes the intent clear from the code itself, so the comment no longer has to do that job. I also rewrite the comment and the Javadoc so they name DOWNLOADED instead of 11, while keeping the note that failed and canceled states still count as InProgress. The same kind of cleanup is probably worth doing wherever else raw codes are used, such as connection result codes or SDK log levels. I considered a private constant holding 11, but it would just duplicate what the library already provides.

The logic stays the same. It is still a single equality test, and the branches for DOWNLOADED and everything else are unchanged. I need to add an import for `InstallStatus`. A test should feed in an InstallState with status DOWNLOADED and check that Downloaded is offered. It should also feed in a non-downloaded status, such as failed or canceled, and check that InProgress is offered.